The settings factory, like its sibling game-type factories, still goes through the unclear helpers `ku.c_2` and `ku.f_2` and returns `gametypes.GameType`. The rest of the code is moving to Dagger's own factory and null-check helpers and to `com.drarorix.gamesmodel.common.configs.TorsaRiaType`. This factory needs to match, so that the bindings line up and it keeps compiling.

Today `SettingsServiceFactory` implements `c_2<GameType>`. It holds a `ChestsGameType` fixed at construction. Its static `provideService` passes `instance.getGameType()` through `f_2.f` as a null check, and `get()` delegates to that static method so both paths behave the same. The names `c_2` and `f_2` are unclear, and the return type is `gametypes.GameType`. The sibling factories for profile, slots, domino, session and security are getting the same conversion. This one has to return `TorsaRiaType` too, or the bindings that consume it will stop matching. That probably also means `ChestsGameType.getGameType()` must now return `TorsaRiaType`, which still needs a check.

I'm keeping the shape exactly as it is: same class, same constructor and create method, same delegation. Only the interface becomes `dagger.internal.Factory`, the check becomes `Preconditions.checkNotNullFromProvides`, and the types and Javadoc wording change. A test should confirm that `get()` returns the module's value on every call and throws when `getGameType()` returns null.